The date-range filter on the dealer transaction screen still hands its confirmation to the old ConfirmClickHandler type, which the rest of the app is moving away from. That filter should route confirmation through the same shared callback dispatcher the other screens now use, without changing behaviour.

Today the default branch of DialogClickListener's onClick opens a DateRangeDialog on Dealer_Transaction_Activity. The dialog is seeded with the activity's startDate and endDate. Its confirmation goes to a ConfirmClickHandler built with this listener and id 1. Elsewhere in the project the same handler is being replaced by CallbackRouter at every call site: the expense, LR list, farm add and dealer update listeners, plus the invoice form's saveCallback field. If this one site kept the old type, the old class could not be retired, and this dialog would be the only one still dispatching through it. So I swap in CallbackRouter with the same id 1 and the same constructor shape, passing this and the id, and update the comment to match.

I keep id 1 on purpose. The router probably switches on that id to call back into this listener, so a renumbering like the farm listener's would need the router's branch for this listener checked first. A test should confirm that confirming a range still updates the activity's dates and reloads its transactions.